The activity preview parser hangs forever when every entry in the room id list is 0 or can't be parsed as a number. Parsing such input should finish and leave the room id as 0 rather than spinning the thread indefinitely.

Right now ActPreviewParser sets roomId to 0 and loops while it stays 0. Each pass picks a random index into roomIdList and tries to parse that entry, and the comment already admits the flaw. If no entry parses to a non-zero long, nothing can ever end the loop, so the thread spins. A list of all "0" or all junk strings is enough to trigger it.

I'm adding a pre-check. Before the loop I go through roomIdList once, trim each entry, parse it, and note whether any gives a non-zero value. Bad entries are caught and skipped. The loop then also requires that flag, so with no usable id roomId stays 0. An iteration cap could stop the hang too, but it might give up on a list that does hold a valid id. The pre-check keeps the random pick unchanged whenever a valid id exists.

I still need to look at how later code treats roomId 0 and whether an empty array can reach this point. Tests should cover an all-zero list, an all-unparsable list, and a mixed list that must yield a non-zero id. Entries with surrounding whitespace need a test as well: the pre-check trims, so I need to confirm the loop's own parse handles them the same way.